PaymentCardNetwork and its sibling network models mark their JSON keys with an unclearly named annotation, Z5.c_2. Nobody can tell at a glance how a Stripe card maps to the wire. Each key should be declared with Gson's standard field-name annotation, and the keys must stay exactly the same.

Today every constructor property of PaymentCardNetwork carries @c_2 with a key string: "type", "id", "brand", "exp_month", "exp_year", "last4", "is_expired", "is_default". The properties monthExpiration, yearExpiration, lastFourDigits, isExpired and isDefault differ from their keys, so the annotation is what links them. Because the import's name is unclear, it is hard to know whether the JSON library in use actually honours it. I switch the import to com.google.gson.annotations.SerializedName and annotate each property with the same key string. I keep the fields, types and order unchanged.

The same swap has to happen across the related models so one convention holds. That includes BraintreeNetwork, the request bodies, and the enums CouponType and ProductCategory, whose wire values ("guestpoint", "7") depend entirely on the annotation. The keys must be copied verbatim, including camel-case ones like "stripeToken". I still need to look for any remaining Z5.c_2 imports. A test should deserialize a card JSON with exp_month, exp_year, last4 and is_expired, check that each lands in the right property, and serialize it back to the same keys.